When the settings search jumps to the battery usage entry using the key battery_usage, the heading it highlights on the main screen's current page shows no words. It should show the summary title text, so users landing there from search can see what is being highlighted.

On the current page of the main screen, the view found by ViewIds.batteryUsageId is the heading that the settings search highlights for the key battery_usage. Today it probably has no text, or not the expected text, so a search hit lands on an empty heading. Other code probably sets the view up without giving it the string behind ResourceIds.summary_title. The heading lives on the page the pager currently shows, so the text belongs on that page's view, not on some view reached through the activity. The fix is probably in the layout or in the code that builds the page, and I still need to check which of the two owns this heading.

The test in MainScreenTest should pin the exact string. It should look up the view inside currentPage(pager), cast it to TextView, and compare its text with context.getString(ResourceIds.summary_title). The test sits right after the ranking checks, so it runs on the same page. A plain non-empty check is not enough here, because it would pass even if the heading showed the wrong words.